The request model RequestObj, like several other data classes, annotates its fields with AlternateName imported from an unresolved package. Its JSON field names should come from Gson's standard SerializedName annotation, so the wire keys (type, pageno, pagesize, ssoId, viewId, duration, sort) serialize as intended and the code builds.

Today RequestObj imports AlternateName from a package called unnamed, whose origin is unclear. It puts that annotation on each constructor property: type, pageno, pagesize, ssoId, viewId, duration and sort. Gson only honours its own SerializedName. If AlternateName is not that class, the key overrides do nothing, or the import does not resolve at all. The names happen to match the property names, so key output is probably unaffected. Still, the annotation is meant to pin those keys, and it would protect them against renaming or minification. One other file uses an alias, "SerializedName as AlternateName". That works, but it hides what the annotation really is.

I will import com.google.gson.annotations.SerializedName directly and swap each annotation. I keep every string argument, default value and the Parcelable/Serializable setup unchanged. I am not adding a typealias, because that would keep the indirection around. Other models such as Watchlist, FiledNames, ScripRequestData and MBDataModel get the same swap. Where they use the value/alternate form, the alternate spellings stay. A test should serialize a RequestObj with Gson and check that the seven expected keys appear.